In the training repository search, a user can narrow the results by picking a category, for example "销售话术". If they then open the category picker again and back out without choosing, the chosen category should stay in place. Both the label on the filter and the filtered results should survive the cancelled pick.

The search screen opens RepoCateListActivity for a result when the first child of filter_layout is tapped. When a category comes back, the list is filtered to it. The existing test only covers a successful pick. That leaves open what happens when the picker is closed with back. It then returns whatever result code and data onBackPressed leaves, probably a cancel with no intent. I suspect the search's result handler treats that as "no category" and resets the filter or its label. The fix probably belongs in that handler or in the picker's back path, so that a cancelled pick is ignored rather than read as an empty selection.

The test should extend the existing flow. After filtering to 销售话术, it taps the filter again and captures the new picker intent. It opens RepoCateListActivity, presses back, and feeds the picker's actual result code and intent back into the search. After letting the main looper settle, it checks two things. First, 成交技巧 still shows and 产品话术 does not. Second, the filter label still reads 销售话术.